The item-click handler in the Nearby list repeats itself. It fetches the clicked row and casts it to NearbySearch through throwaway Object temporaries, and it does this once to read the merchant id and again inside each branch. Tidy this up so the handler is easier to read, with no change in which screen opens or what data it carries.

Right now the click handler calls lv1.getItemAtPosition(position), stores the result in an Object o, and casts it into fullObjecto just to read getmerchantId() into status. Then each branch, the null-status one that opens NearbyActivityViewOne and the non-empty one that opens DealDetail, repeats the same two steps with o1 and fullObject. None of the Object temporaries does anything beyond the cast. I'm folding each cast into one expression, and I'm naming the first cast row.

I could reuse row inside the branches and drop the second lookups altogether. I'm choosing not to this time: keeping fullObject in each branch leaves the putExtra calls that read from it untouched, so the edit stays purely mechanical. The cast and the null check on status behave exactly as they did before. A quick manual check should show that tapping a row with a null merchant id and tapping a row with a merchant id still open the same activities with the same extras.